For a group room, UserInfo keeps its member list in a field called `messages`. The name says chat lines, so tests and other code read as if they checked messages when they check who is in the room. Group code is hard to follow because of this. The list should sit under a name that says it holds the room's members, with no change in behaviour.

Today the group-room tests in ContactsTest check room membership through `room.messages`, and for Kay's room through `kays.messages`. Both come after subscribing, joining, kicking and adding people such as olga. The strings the tests expect are lists of names, and the same tests read the actual chat text from `room.lines`. So the field called `messages` really holds members, and the name misleads anyone reading how group rooms track who is in them. I plan to rename the field on UserInfo to `members` and leave its type and contents as they are.

The rename has to reach every place that reads or writes the field. That probably means the group join, kick and add handling in ChatApp and anything that lists or saves room members, and I still need to search for those. The test changes only the field name it reads. It keeps the same expected lists, including repeated names like "lee" and "Kay", which pins down that behaviour stays identical. A rename without behaviour changes also keeps the risk low.